The home screen fragment is hard to read and maintain because its lifecycle overrides and its view and activity lookups use single-letter names (b, d, p, q, o, h) whose meaning is unclear. It should read as a normal Android Fragment, so anyone can see at a glance when views are set up, when data loads, and when the header banner's auto-rotation starts and stops. The behaviour should stay the same: the list and header are built once the activity exists, the banner turns every 2000 ms while the fragment is resumed, and it stops on pause.

Today HomeFragment overrides methods named b(Bundle), d(Bundle), p() and q(), and inside initViews it reaches the root view through o() and the hosting activity through h(). From what each body does, b is creation, d is the activity-created step that calls initViews and loadData, p starts the header carousel with setStartTurning(2000), and q stops it with setStopTurning. o() is used for findViewById, so it is the fragment's view, and h() supplies a Context to LayoutInflater and IndexListAdapter, so it is the activity. These names hide intent. They also probably do not match the callbacks that the Fragment base class actually dispatches, so it is unclear whether the carousel and data load run at all.

I will use the standard names: onCreate, onActivityCreated, onResume and onPause for the overrides, and getView() and getActivity() for the lookups. I considered keeping small helpers named o and h that forward to the real calls, but that keeps the confusing names alive for no gain. The ordering still holds. onActivityCreated runs after onCreateView has returned the inflated view, so getView() is non-null when initViews runs, and it runs before onResume, so headerView is set by the time setStartTurning is called.

HelpListFragment, PlanFragment, MyFragment and JoinPlan1Fragment use the same scheme and need the same renaming. Their odd cases, such as a single-letter getter feeding getParcelableArrayList and a boolean visibility callback, need care. A test should check that after the fragment resumes, the list has the header and adapter attached and the carousel is turning, and that pausing stops it.